Installing an APK and uninstalling an app through the package installer in AgentClient both use the same sequence: set up a status holder, a message holder and a latch, register a one-off broadcast receiver, start the operation, wait, unregister, then turn the status into a success flag and a user-facing text. That sequence is duplicated in both functions, so any fix to how outcomes are reported has to be made twice. I want one shared path for this flow, with each operation only saying what it starts and what its success text is. Behaviour and messages should stay exactly as they are now.

Today installApk creates a Ref.IntRef for the status, a Ref.ObjectRef<String> for the message and a CountDownLatch(1). It writes the APK into the session, builds an InstallApkReceiver and hands it to awaitResult, which commits the session. It then compares status.element with PackageInstaller.STATUS_SUCCESS and returns "✓ $name installiert" or the receiver's message. uninstallApp repeats the same holder setup, the same awaitResult call with an UninstallAppReceiver, and the same comparison, with "✓ $name deinstalliert" as its text. awaitResult takes care of registering and unregistering the receiver, but the holders and the final mapping live in each caller.

I plan to widen that helper into awaitInstaller. It owns the three holders, calls a factory lambda that receives them and returns the BroadcastReceiver, and keeps the current registration under a unique action built from the package name and System.nanoTime() with RECEIVER_NOT_EXPORTED. It runs start with the IntentSender, unregisters in the finally block, and then maps the status to okText or message.element. I could have kept awaitResult and only moved the comparison into a small helper. That would still leave every caller creating holders that exist only to feed the receiver and the check. A factory lambda works because both receiver constructors already take the status, message and latch, while InstallApkReceiver also takes an extra Ref.BooleanRef.

In installApk the commit has to happen while the session is still open, so awaitInstaller is called and its result returned from inside the use block. That is a non-local return from an inline lambda, which is fine, and use still closes the session afterwards. Before, the session closed before the status was read. Now it closes after. This probably doesn't matter, since the outcome arrives through the receiver and the latch and not through the session. The failure case is unchanged: if the receiver never sets a message, message.element stays uninitialised, exactly as it does now.

Nothing outside this class needs to change for this. Tests should pin down that both install and uninstall still return true with their exact success texts when the status is STATUS_SUCCESS, return false with the receiver's message otherwise, and unregister the receiver in both cases.